The club member detail screen fails badly in several places. The size picker lists one women's top size as "175/96A 女(2XL)XS", which is wrong. Picking an image from some gallery apps can crash it when the returned cursor is empty or has no file-path column. The camera opens after only the storage permission is granted, even if camera permission is denied. Failed photo uploads, saves and deletes give no feedback, and the screen keeps showing values that were never stored. The user should get a short message and see the real stored data again.

Right now the gallery branch of onActivityResult queries the selected Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and passes the getColumnIndex value straight to getString. It closes the cursor only if nothing throws along the way. Some content providers return an empty cursor or no DATA column, so getString either throws or yields null. The null path then goes into LGImgCompressor.starCompress. I want to read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If no path comes back, I show "无法读取所选图片" and break out of the case before compression starts. The sibling activities are getting the same guard in their image pickers, so this keeps them consistent. I'm not adding a check for the query itself returning null. The code never had one, and that stays unchanged.

The permission handler for request code 4 currently treats grantResults[0] as the whole answer. The camera flow requests two permissions together, so a user who allows storage but denies the camera still reaches takePictureFormCamera. I'll require at least two results and both granted. CreateGameActivity, FreeApplyOrgnizationActivity and CreateClubHomeActivity are moving to the same rule, so all camera entry points agree. The denial toast text stays as it is, even though it mentions only write permission.

The network callbacks are the larger gap. The image upload's onFailure is empty. The branch where the upload response doesn't take the success path also does nothing. The save request's onFailure and the delete request's onFailure are empty as well. The screen has probably already shown the user's edit locally, so a silent failure leaves stale values on screen. For the upload and save paths, I'll show "图片上传失败" or "保存失败" and then call getClubPersonDetailData so the screen reloads what the server actually holds. I could try to roll back each field individually, but a full reload is simpler and uses a path that already exists. For delete I only show "删除失败". Nothing on screen has changed yet at that point, so a reload isn't needed.

These callbacks probably run off the main thread, so calling Toast.makeText directly there would be risky. I'll add a small private helper that wraps the toast in runOnUiThread and use it in every new failure branch. That avoids repeating the Runnable boilerplate four times. I'll also fix the stray "XS" on the 2XL women's size string. It is a plain data typo, and the value reaches the server as the chosen size.

A test should cover several cases. A gallery Uri whose cursor is empty, or lacks the DATA column, should produce the toast, must not call the compressor, and must still close the cursor. A permission result with only the first grant, or with one entry denied, must not open the camera. Each failure callback should toast, and the upload and save failures should also trigger a detail reload. Finally, the size list should contain "175/96A 女(2XL)" exactly.